When a user verifies their OTP and a linked profile is built from the server's profile details, the secondary exam value lands in the wrong field. It should be stored as the profile's secondary exams, so that the linked profile reflects what the user actually chose.

In the OTP flow, a linked profile is built from `it.profileDetails`. The code copies last name and primary exam code directly. It sets the secondary value only when `details?.secondary_exam` is non-empty. Today that value from `profileDetails.secondary_exam` is written into `secondaryGoalCode`. That is a goal field, but the data is an exam, so downstream code that reads `secondaryExams` probably sees nothing for these users. The fix is to assign it to `linkedProfile.secondaryExams`. I also update the comment so it talks about a secondary exam rather than a goal.

I keep the existing guard as it is. It checks `details` (the mapper's result) while the value comes from `it.profileDetails`, so an empty value can still overwrite a default. I still need to confirm that `secondaryExams` accepts the same type as `secondary_exam`, since it may expect a list. I also need to confirm whether anything still depends on `secondaryGoalCode` being filled here. A test should check two things: a non-empty secondary exam ends up in `secondaryExams`, and an empty one leaves that field untouched.